Whether the user holds a valid on-mic ticket needs to follow their coupon list from the server, and nothing covers that today. A coupon that is still valid at the server's current time, with the end time counting as valid, should make the ticket available. When a refresh shows it has lapsed, the ticket should disappear. Registered listeners should hear each change so the UI stays correct.

The coupon reply for request 1047 carries cmd 2047, a serverCurrentTime and a userCouponList. Each entry has srcType, status, validStartTime and validEndTime. The ticket service exposes hasValidOnMicTicket, initTicketBalance, updateTicketBalance and a changed-listener. I want one test in RevenueJobsTest that fixes how these fit together. The rule is that a coupon of srcType 12 with status 1 counts only while the server's time lies between its start and end. I compare against serverCurrentTime, not the device clock, so a skewed phone cannot flip the answer. The end bound is inclusive: an end equal to the server time is still valid, and one unit earlier is not. Off-by-one on that bound is the likeliest slip, so the test uses exactly those two values, 150 and then 149, against a server time of 150.

The test registers a listener before anything loads. It expects the sequence false, true, false, which probably means the listener gets the current state right away on registration and then one call per real transition. If the service stayed silent on registration, the list would differ. It also drives both entry points: initTicketBalance for the first load and updateTicketBalance for a later refresh. That way a lapsed coupon is caught on refresh, not only at startup. Because the answers are asynchronous, I wait with idleUntil before each check. The combo-button wiring in LiveRoomActivity is separate work and does not touch this test.